DraftTabLayoutViewBinding does not line up with the standard view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up views through `R.ViewIds` with an unclear `ViewBindings.a(id, rootView)` call. It should compile against the usual AndroidX view-binding API and resource IDs, like the other binding classes in the package, so the generated-binding code is consistent and maintainable.

Right now the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In `bind`, it looks up `tabText` and `txtOptNoteBubble` through `ViewBindings.a(id, rootView)`, using IDs from `R.ViewIds`. The lookup logic itself is sound. Each step assigns `id` before its null check, and `break missingId` leaves the id of the first missing view. The problem is the API surface. That package, the method name `a`, and the `R.ViewIds` holder don't match what the other binding classes in this package are moving to. Sibling classes such as ZmChatlistItemPanelBinding currently implement `ba.a_2` and call `b_2.a`, so this cleanup spans the package.

I'll switch the imports to `androidx.viewbinding.ViewBinding`/`ViewBindings` and use `R.id.*`. I'll also call `findChildViewById(rootView, id)`. That method takes the root view first, the reverse of the old `a(id, rootView)` order, so each call has to be rewritten rather than just renamed. The casts to `TextView` and `ZMDynTextSizeTextView` stay. The other binding files need the same treatment, and I should check that nothing else still references `R.ViewIds`. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing `tabText` fails, with the message naming that id rather than `txtOptNoteBubble`.